In the child chooser list, a child whose is_pass status is null causes problems. Binding leaves the check icon showing whatever the recycled row last held, and tapping that icon crashes the app. A null status should behave like "not selected": the row shows the unchecked icon, and a tap selects the child. This lets such children be picked without a crash.

Today ChooseChildrenAdapter sets the selection icon only when getIs_pass() is non-null. "2" and "0" set unchecked, "1" sets selection, and any other value leaves the image alone. For null nothing is set, so a recycled view keeps the previous row's icon, which can be a stale checkmark. In the click listener, the check is !item.getIs_pass().equals("1"), which throws a NullPointerException when is_pass is null. Null should count as not selected in both places. I'll add an else branch that sets unchecked, and I'll flip the click test to !"1".equals(item.getIs_pass()). That way a null tap reports "1" and shows the selection icon, the same as "0" or "2". I'll leave unknown non-null values untouched, as they are now, and update both comments to say so.

ParticipantsAdapter has the same bind-time gap, so I'll give it the same else branch and comment fix. Tests should cover two cases. In the chooser, set a child's is_pass to null, tap its icon, and check that no crash occurs and the result still lists the expected IDs. In the participants list, rebind a row that was checked with a null item and assert the unchecked drawable.